Pressing CONECTAR when the saved port setting ("conf_puerto") is empty leaves the app in a bad state instead of failing cleanly. It should tell the user what went wrong and return to "Sin conexión", so they can fix the setting and retry.

The connect path probably reads the port preference and parses it to a number before opening the socket. The catch that handles connection errors likely covers I/O failures but not a parse failure. An empty string would then throw a NumberFormatException ("For input string: \"\"") outside that handling. The screen would stay stuck in a connecting state, or the failure would be lost on the background thread. I still need to check exactly where the parse sits and what state it leaves behind. I prefer to treat a bad port like any other connect failure, reusing the existing toast of the exception message and the reset to "Sin conexión", rather than adding special validation with new wording. That also covers non-numeric and out-of-range values.

The test goes at the end of the existing lost-connection case, where the CONECTAR button is already back. It blanks "conf_puerto", clicks the button, waits for the toast to show the parse message exactly, and then asserts that estado reads "Sin conexión". This pins down that the error reaches the user and that the state is reset rather than left half-connected.